The network-metered constraint controller still uses the old in-house logger, network capability type, tracker, work spec and task config classes. It no longer fits the androidx.work library types that its sibling controllers and the shared tracker use, so it does not build or plug in cleanly. It should take the library's task executor and work with the library's network state, and its behaviour should stay the same.

Right now NetworkMeteredController extends ConstraintController<NetworkCapabilities>, takes a TaskConfig, and logs through Logger2. It still gets its tracker from Trackers.getInstance(context, taskConfig).getNetworkStateTracker(). Once Trackers, WorkSpec and the executor come from the androidx.work packages, that tracker probably hands out NetworkState, not NetworkCapabilities, so the generic type and the isConstrained parameter no longer match. I could wrap the new type in an adapter so the old names survive, but the other network controllers and the class that builds the controller list are all moving to the library types. Switching the imports directly is simpler and keeps every controller alike. I'll keep the constructor parameter named taskConfig even though it is now a TaskExecutor, so the body stays untouched.

The logic should not move. Below API 26 (O), isConstrained still logs the "not supported before API 26" warning on every call, not once, and returns !value.isConnected(). The path for API 26 and up stays as it is. A test should pin down three things below O: a connected state is not constrained, a disconnected state is constrained, and the warning fires on each check. It should also confirm that the result on O and above is unchanged after the type switch. The class that builds the controller list now needs to import this controller from the constraints package, and I still need to check that NetworkState exposes every accessor the later branch calls.